Our layout call sites fetch the current composition locals with a `currentLocalMap()` method on the composer. That accessor no longer matches the Compose runtime API we build against. Every layout node site should read the composition-local map through the supported composer API, so the code compiles and the behaviour stays the same.

In LambdaAdapter, every hand-written layout node emission follows the same sequence. It takes the compound key hash, fetches the local map with `composerImpl.currentLocalMap()`, materializes the modifier, and then starts a reusable node. The map is later handed to the node updater. The runtime exposes the current locals as the `currentCompositionLocalMap` property on the composer, so the method call is out of step with it. I will replace each call with a read of that property.

The value means the same thing, and the surrounding order of startReusableNode, createNode and useNode stays as it is. Reading the map before materialize and before starting the node still matters, so the order of those statements must not change. The same pattern appears at other layout sites across the project, and probably in files I have not opened yet. I will search for every remaining `currentLocalMap()` use so none is left behind. A test should compose these rows and boxes and check that the composition locals provided above them still reach the created nodes.